The generated binding classes, including ActivityZksqAddUpdateBinding, get their default data binding component from `androidx.databinding.f` via `f.i()`. That name is unclear and probably does not resolve against the standard data binding library. The no-component `inflate` and `bind` overloads should use the library's documented default component, so the bindings compile and read clearly.

In this class, the `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each pass `f.i()` to the matching overload that takes a component. What `f` and `i` are is unclear. The intent is plainly "whatever default component the app registered", and the public accessor for that is `DataBindingUtil.getDefaultComponent()`. I'll switch the import to `DataBindingUtil`, route all three calls through it, and update the comment that names `f.i()` so it stays accurate. Passing `null` instead would look simpler, but it would ignore any component the app set with `setDefaultComponent`, so I'm not doing that.

The other binding classes in the project, such as ItemSchemeDetailsTypeBinding, ShzShxxListItemBinding, SignedSearchGaodeBinding and ActivityQrcodeBinding, use the same pattern and need the same edit. Otherwise the build still breaks elsewhere. I'm leaving the overloads that take a component explicitly alone. A test should check two things: a binding inflated or bound without a component ends up with the same component that `DataBindingUtil.getDefaultComponent()` returns, and it picks up a component registered with `setDefaultComponent` beforehand.